Calling detach() on TabLayoutMediator2 does not fully unlink the TabLayout from the ViewPager2. The page-scroll listener that attach() registers stays on the ViewPager2. After detach, the IndicatorView keeps following swipes, and the mediator stays referenced by the pager. Re-attaching adds a second listener. Detach should leave the ViewPager2 with none of the mediator's listeners, so that attach/detach cycles stay clean and do not stack up duplicate indicator updates.

Today attach() calls delegate.attach() and then registers an anonymous ViewPager2.OnPageChangeCallback. In onPageScrolled that callback calls indicatorView.updateIndicatorForOffset(tabLayout, position, positionOffset). Nothing keeps a reference to the callback, so there is no way to remove it later. detach() only calls delegate.detach(), and its comment even admits the page callback stays on the ViewPager2. As a result, a detached mediator still drives the indicator. Each further attach() stacks another callback, so the indicator is updated once per past attach. The listener also holds the mediator, and through it the TabLayout and IndicatorView, for as long as the pager lives.

My fix is to store the callback in a field when attach() creates it, and to register that stored instance. In detach(), I unregister it with unregisterOnPageChangeCallback and null the field. I prefer a field over building one callback up front in the constructor because it keeps the existing create-on-attach shape, and the null check makes detach() safe to call before attach() or twice in a row. I also update the detach comment to match the new behaviour. One open point: calling attach() twice without a detach would still overwrite the field and orphan the first callback. That depends on whether the delegate allows a double attach, which I should check. A test should attach, detach, then scroll the pager and confirm the indicator is no longer updated. It should also attach/detach/attach and confirm only one update happens per scroll.